Local variables holding icons loaded from drawable resources are declared with the opaque type name s96. That makes icon-drawing code hard to read. They should be declared as Painter, consistently across the composables that load and draw icons, so their purpose is clear.

Wherever an icon is loaded with sn2.E (or DrawableResources.E) from a drawable id and the current composer, the result goes into a local typed s96. It is then handed straight to gm3.b (or IconImage.b) with a content description of null, a size modifier and a tint. In this file that happens twice: the graphic_eq icon at 32 dp and each link's icon at 28 dp. The type name says nothing about what the value is. It is a painter for a resource image, so I want the locals declared as Painter.

This is a type rename at the declaration sites only. The call arguments, modifiers, theme colours and the flag value 440 stay as they are. For this to compile, the resource loader's return type and the icon composable's parameter type probably have to resolve to Painter as well, so I need to check those signatures. The same rename applies to the sibling files that load close, history, share, person, music_note and play icons. No behaviour changes, so a build plus an unchanged icon render is the check that matters.